Our Robolectric test suite has grown its own copies of the same helpers in several places. The detail tests use a private way to reach a logged-in main screen and read a view's text, and the jobs tests keep yet another copy. A small change to how tests start the app or read views means editing each copy. The suites should share one set of helpers, and each test should still state the account it logs in with.

Right now the detail tests, CollectTest among them, build their starting screen with Detail.main(Detail.WITH_RESUME) and read labels through the static Detail.text. OneKeyTest keeps a private text(Activity, int) of its own that casts to TextView, and the promotion tests rely on Ui.mainAs and several web helpers that sit on Ui. Each package has grown its own "log in and land on the jobs tab" shortcut. They probably all do the same thing underneath, which is to call Start.mainLoggedIn with a phone and the password and then move to the jobs tab.

I want the shared Ui class to own the generic pieces: a text helper, and a jobsTab step that wraps whatever Start.mainLoggedIn returns. Each test then spells out Ui.jobsTab(Start.mainLoggedIn(Detail.WITH_RESUME, Start.PASSWORD)). That is longer than Detail.main, but the account and password become visible at the call site, and there is one path to maintain. In CollectTest this means importing Ui, switching the static import of text from Detail to Ui, and rewriting both openings. The Detail.row import and the use of Detail.open stay as they are.

The other suites need the same treatment, and the web-specific helpers move out to a Web class. Detail.main and Detail.text can then be dropped once nothing calls them, but I should search the project for any remaining callers first. No new assertions are needed. The existing tests only have to keep passing with the same account and row indexes.